The shop index screen's setup code does not match the APIs it calls. Its dependency-injection wiring and its list divider setup both use method names that do not line up with the component builder and RecyclerView. The screen should build, get its dependencies injected and show dividers between rows.

In initData, the activity builds DaggerIndexMainShopComponent, passes a new SyncModule(this) through the builder's syncModule method, then builds and injects itself. After that it takes the RecyclerView from indexList and calls a method named a with a DividerDecoration built from this, 1 and R.drawable.shape_divider. The purpose of a is unclear. The intent is plainly to attach an item decoration, so the call should be the standard addItemDecoration. For injection, the component builder is probably being changed to expose the module setter as setIndexMainShopModule, which still takes a SyncModule. The builder and component definition still need a look to confirm that name and parameter type, because a generated Dagger builder would name the setter after the module instead.

I am keeping the DividerDecoration arguments and the adapter wiring as they are, so this is only about call names. A check should confirm that the activity compiles, that injection fills the injected fields before the adapter is set, and that the list renders with the shape_divider separators.